When an HttpRequest attempt fails and retries, the outer attempt's cleanup disconnects whichever connection was opened last, not its own. Earlier attempts' connections are left open while the newest one can be closed out from under its owner. Each attempt should close only its own connection.

Right now `execute()` stores each newly opened connection in the shared `this.connection` field. In the `finally` block it reads that field back to decide what to disconnect. When an attempt fails, the catch path calls `retry()`, which probably re-enters `execute()` and overwrites `this.connection` before the outer `finally` runs. The existing comment says as much: the cleanup disconnects whichever connection was opened last. So the outer frame disconnects the retry's connection a second time, and the connection the outer attempt itself opened is never disconnected.

I'll have each attempt keep its own connection in a local variable. It starts as null and is set right after the connection is opened, and `finally` disconnects that local. I'm not doing this by resetting or restoring `this.connection`, because other code may still read that field. If the URL or `openConnection` throws first, the local stays null and nothing is disconnected. A test should force one failure then a success and check that each opened connection is disconnected exactly once.